The interstitial activity still imports CrashReporting from app.common.util.crash and checks DebugFlags.enabled. Other classes now use app.crash.CrashReporting and DebugFlags.DEBUG. The activity should use the same crash reporter and debug switch as the rest of the app, so logging and crash reports behave the same everywhere.

InterstitialCustom guards its onCreate logging, the "onCreate" message and the received Intent, with DebugFlags.enabled. It also imports CrashReporting from app.common.util.crash. The sibling classes are moving to one convention, app.crash.CrashReporting plus a single DebugFlags.DEBUG field. GdprScreenActivity used DebugFlags.ENABLED and a different crash package, and MoPubInterstitialFragment used the same lowercase field as this class. If this class keeps the old names, it probably stops compiling once those go away, or it keeps pointing at a stale reporter.

The fix is a rename, with no change in behaviour. I swap the import and replace each DebugFlags.enabled guard with DebugFlags.DEBUG. The guarded log calls stay exactly as they are. I could add a local alias or a wrapper helper instead, but that would leave this class as the only one that differs. I still need to check the rest of this file, which I have not gone over yet, for other uses of the old flag or crash class, and search the project for leftover old names. No unit test is really needed. A clean build with the old names removed is the check.